The download notification in the update dialog shows misleading information. Its speed is an average since the download started, counted in whole megabytes per second, so it almost always reads "0M/s" and never shows the current rate. The size line of the initial notification shows the raw byte count with an "MB" suffix. When a download fails, the retry tap also runs the pause branch, so resume is requested twice. The notification should show a live speed in K/s, consistent size text, and a single resume on a failed download.

Today `showNetSpeed` takes the total finished bytes and divides them by the whole-second elapsed time since `startTime`. It then divides by 1024*1024 using integer arithmetic. Any download slower than 1 MB/s therefore shows 0, and the figure is a lifetime average, not the current rate. `startTime` is set once when the dialog gets the file info and is never refreshed. A resumed download also counts bytes that were already on disk, which inflates the average.

I want an instantaneous rate. I'll keep a `lastSize` alongside `startTime`, seeded from `fileInfo.finished` where the start time is set, so a resumed download begins from its existing bytes. Each call takes the byte delta since the last call and scales it by the milliseconds elapsed, using 1000 / time in long math. The result is in kilobytes, so the format string changes to "K/s". Then `startTime` and `lastSize` roll forward to now. Working in milliseconds avoids dividing by a truncated zero second. Clamping time to at least 1 ms and the delta to at least 0 stops a divide by zero and any negative speed if the reported finished count ever goes backwards. Showing "M/s" with a fractional value is an alternative, but K/s fits integer math and the existing string format.

The initial notification builds "0MB/<bytes>MB" from the raw `fileInfo.size`. Using `byteToMB(0)` and `byteToMB(fileInfo.size)` in the same "%s/%s" format as the progress update makes the two consistent. In the click handler, STATE_FAIL calls `resumeLoad()` and then falls through into STATE_STOP, which calls it again. The comment marks this as intentional, but the second call is redundant, so a `break` goes there.

A test should pin down a few things. Two successive calls 1000 ms apart with a 1024*1024-byte delta should give 1024. A call with no elapsed time should not throw. A shrinking size should give 0. Tapping the notification in the fail state should call `resumeLoad` exactly once.